The horizontal grid lines in the coordinates view are always drawn in the fixed line colour, so resetting the base colour leaves them out of sync with the rest of the chart. They should follow the same colour as the other coordinate lines and update whenever the base colour changes.

Right now, when isNeedShowLine is true, the drawing code makes a fresh Paint on every pass. It sets that Paint to STROKE style, lineWidth and lineColor, then draws the horizontal path with it. That private paint never sees colour updates, so restBaseColor cannot reach these lines. A new Paint allocated on every draw is also wasteful. The class already has mDashLinePaint, whose colour comes from mCoordinatesLineColor with lineColor as the fallback. The comment at the drawing site says restBaseColor does not recolour these lines, so whether restBaseColor recolours that paint is something I should confirm in restBaseColor itself. So the fix is to draw the horizontal path with mDashLinePaint and set its stroke width to lineWidth first.

One snag is that mDashLinePaint is built with FILL style. A path drawn with FILL only shows up if it encloses an area, so I need to change it to STROKE. I also need to check what else draws with mDashLinePaint, because it will now use STROKE and keep whatever width was set last, lineWidth instead of its initial 1. A test should check that after restBaseColor the horizontal lines come out in the new colour at lineWidth.